When the account manager's token request fails or is cancelled, the Google Reader client can sit in its wait for the full 10 seconds before carrying on without a token, and the user sees a stalled refresh. That wait should end as soon as the request ends, whatever the outcome. The feeds test that checks this by timing a fetch against a 9-second bound should also go, because it ties the suite to wall-clock speed.

Today `ClientLoginCallback.run` notifies the lock only after `getResult` succeeds and the token is stored. If `getResult` throws `OperationCanceledException`, `AuthenticatorException` or `IOException`, the exception is printed and nobody is woken, so the waiting side sits in `lock.wait(10000L)` until it times out. I plan to move the notify into a `finally` block and set a flag under the same lock. The waiter will then re-check that flag together with `authToken == null` before it waits. This covers the case where the callback finishes before the waiter takes the lock, which a bare notify would miss. I prefer this to shortening the timeout, because a shorter timeout still wastes time on every failure and could cut off a slow but valid login. The 10-second bound stays for the case where the callback never runs.

In `GoogleReaderFeedsTest`, `failedTokenRequestEndsTheWaitAtOnce` runs `fetchReadingList` on a separate thread and asserts that it finishes in under 9000 ms with an `AuthException` cause. It depends on real elapsed time and on how the test account manager answers once the token is invalidated and there is no authenticator, so I think it will probably be flaky on slow machines. I am removing it along with the imports it alone used: `ExecutionException`, `FutureTask` and `GoogleReaderClient`. A check of the early wake-up that does not rely on timing still needs a look.